The cloud store screen binds its views to the old per-screen IDs. Those are load_error_page_ll, reload_cloud, go_back_cloud, store_web_view, cloud_store_error_des and load_progress. The layouts now use a shared naming scheme for the WebView, error panel, error text, progress bar and reload/back buttons. The screen's bindings and click handlers need to follow that scheme so it inflates and binds correctly again.

CloudStoreActivity uses ButterKnife @BindView and @OnClick with R2 IDs that belong to the old layout naming. The WebView is store_web_view and the error container is load_error_page_ll. The error text is cloud_store_error_des and the progress bar is load_progress. The two buttons are reload_cloud and go_back_cloud. The layout IDs are being unified across screens. CloudStoreActivity02 binds the same six views and is moving to cloud_store_wv, webView_error_ll, error_tv, horizontal_view, reload_btn and goback_btn. This activity has to point at the same names. If it doesn't, R2 references fail to resolve, or the binding looks for views the layout no longer has. The layout this activity inflates probably needs the same renames and still needs a look.

The change is only to the identifiers. The field names mErrorPageLl, mReloadBtn, mGoBackBtn, mWebView, mErrorDesTv and mProgressBar stay the same, so none of the logic that uses them moves. The @OnClick annotations on onClickReload and onClickBack have to switch to reload_btn and goback_btn along with the bindings. If they don't, the buttons stay bound to IDs that no longer exist. A test should open the screen, confirm all six views bind without an exception, and check that reload calls mWebView.reload() and back finishes the activity.